The slide-up/down panel can only be expanded or collapsed by the user's own gestures. Other code, such as a button or a data-bound click handler, has no way to collapse it or flip its state. I want callers to be able to collapse the panel and to toggle it between expanded and collapsed, with the same animation the gestures use.

Right now the panel's collapse logic sits in a private `hide()`. Two paths call it: `FlingListener.onFling`, when `velocityY` is positive (a downward fling), and `settle()`, when `translationY` is past the integer `height / 2`. It animates `translationY` to `height - 100` over 300 ms and clears `expanded`. Outside code cannot reach it, and there is no single call that picks the opposite state. The fix I want is to make the collapse public under a clearer name, `collapse()`, and point both internal callers at it. I'll also add `toggle()`, which reads `expanded` and calls either `collapse()` or `show()`. I prefer this to exposing a setter for `expanded`, because the flag and the animation must never drift apart.

While editing `onFling` I'll make `e2` non-null, which probably matches the current platform signature for the override. Any remaining references to `hide()` elsewhere still need checking. A test should pin down a few things. `toggle()` from the expanded state should collapse the panel and clear `expanded`. A second `toggle()` should expand it again. The fling and settle behaviour should stay as it is.